The recycle-bin test only checks that a file moved to the bin can be purged from the bin screen. Restoring from the bin is the other thing users do there, and nothing tests that a binned file goes back to its folder with its contents intact. Extend the coverage so the bin screen, opened the way the home screen's link opens it, is checked both for restoring one binned document and for purging another. The bin lookups should stay reliable when several files pass through the same folder.

The current test opens PdfReaderHomeActivity, clicks a RecycleBinLinkSpan, and builds RecycleBinChooseActivity from the intent that gets started. It then writes "report.pdf" with the bytes "%PDF-1.4" and calls RecycleTask.Companion.getInstance().recycleSingle. To find the binned file it takes whichever subdirectory of the documents folder turns up last, asserts that directory holds exactly one file, and compares that file's bytes. After that it builds a RecycleBinItem, calls bin.purge, and loops idling the main looper until the file disappears. Restoring is never exercised. The find logic also only works while the bin contains a single file.

To cover restore as well as purge, two documents have to go through the bin in one test. That breaks the "exactly one file in the bin directory" assertion, and every document carrying the same "%PDF-1.4" content means I can't tell them apart by reading them. My plan is to write each document's own name as its content. A helper, moveToBin, runs recycleSingle, awaits the Outcome, checks that one file moved and the original is gone, and then walks every subdirectory of the parent folder for a file that has no dot in its name and whose content equals the document's name. I'm inferring that binned files are stored without an extension, so the "no dot" filter is probably correct, but it depends on how RecycleTask names bin entries and needs a check. If nothing matches, the helper throws an AssertionError so the failure is clear.

A second helper, binRow, builds the FileItem around a RecycleBinItem. Restore probably rebuilds the destination name from fileName and suffix, so I set fileName to "restored" and suffix to "pdf" along with filePath and originalPath. The restored file may get a different exact name if there's a collision, so the test should list files starting with "restored" rather than expect a fixed name. A third helper, idleUntil, takes the looper loop that purge already uses (up to 250 iterations of idle plus a 20 ms sleep) and finishes with assertTrue on the condition. That way a timeout fails outright instead of leaving the follow-up assertion to catch it by accident.

The test itself restores "kept.pdf" with bin.restore, waits until the bin copy is gone, and asserts there is exactly one "restored…" file in the original folder whose content is "kept.pdf". That checks the content survived the round trip. Next it bins "dropped.pdf", purges it, waits for the bin copy to vanish, and asserts the original path does not exist either. That second assertion matters: a broken purge that restored the file instead would otherwise pass. Restore runs before the second file is binned, so that later lookup only ever sees one candidate with matching content.

One more fix: the unknown-mode test writes "kept.pdf" too. Since documents now hold their own name and the new test relies on "kept.pdf" content, that test should use "stays.pdf" to avoid confusion if the two ever share state across runs. The assertNotNull import is no longer used once the single-directory lookup is gone, so I drop it.

The test should therefore pin down three things. Binning removes the original. Restore puts the contents back in the original folder under the name derived from the bin entry. Purge deletes the bin copy without bringing anything back.